The scroll panel and the form item contract that rows implement use names that say the wrong thing, which makes the panel hard to read and easy to misuse. The global that sets the scroll bar's width is named as if it were a row height. The query for whether a row holds focus is named as "active". The key-release handler is named like a yes/no query. A general-purpose row variable is called "focused". I want these to say what they mean, here and in the other widgets and items that share them, with no change in behaviour.

The panel's paint loop walks every item in a field called `focused`, though most rows it holds are not focused. It sizes them to `width - Theme.itemHeight - 2`, positions them, settles the selection through `pendingSelect`, and paints the visible ones. It then draws the track, thumb and grip lines, all offset by `Theme.itemHeight`. That value is the scroll bar's width, not a row height. `setFocus(flag)` writes 15 or 5 into it. Its own comment admits this changes the width for every panel, so "focus" is the wrong word for a call that picks wide or narrow bars globally.

The same mismatch runs through the item contract in `FormItem`. `setFocused` is paired with a getter called `isActive`. The panel calls that getter in `findSelectable`, `findItemAt`, and both focus-moving loops, and in every one it really asks "is this row focused". `isKeyHandled(keyCode)` is the key-release hook: the panel forwards it to the selected row and returns the row's answer. The pointer-release flag is called `free`, where `cancelled` reads better. The panel's `time` is the timestamp of the last press, used for the `doubleTapMillis` check and zeroed on drag.

I'm treating this as a pure rename. I'll rename the panel's field to `row` and keep it a field rather than turning it into locals. The focus-moving code uses it across the loop and the check after it: setting it to null is how that code says focus moved, so no step scroll is needed. That mechanism stays exactly as it is. The track colour, thumb maths, grip threshold of 6, the 1-pixel row gap and the `doubleTapMillis` comparison all stay too; only the names they read change. The old misleading names won't be kept alongside the new ones.

The hard part is the blast radius. Renaming abstract methods in `FormItem` (`isActive`, `isKeyHandled`) breaks every subclass until each one is updated. That includes the rows the panel holds, such as `CellRow`, and other widgets that forward key release, such as `TextInput`. The panel's own `keyReleased` probably overrides a hook in `Widget`. I still need to check whether `Widget` already has a `keyReleased` with a different signature. A clash there would be a compile error, or worse, a quiet overload. I'll also grep every reference to `Theme.itemHeight` before renaming it. `PopupMenu` copies it into its own scroll bar width, and that fits the new name. But if anything uses it as an actual item height, that caller needs a closer look instead of a blind rename. Callers of `setFocus` on the panel need updating too.

While I'm in nearby widgets I'll apply the same idea where names are cryptic: the width accumulators in `TextInput`, and the shadow alpha constants and pointer flag in `PopupMenu`. Comments that mention the old names have to change with them, so they keep matching the code.

Since nothing should change at runtime, the checks should show that behaviour is identical. Paint a panel whose content is taller than its height and confirm the thumb position and size follow `height * scrollOffset / contentHeight` and `height * height / contentHeight` for both bar widths. Confirm a press inside the bar strip starts scrollbar dragging and selects no row. Confirm two presses within `doubleTapMillis` fire the listener once and a third within `doubleTapMillis` of the second fires it again. Confirm a drag cancels a pending double tap. Confirm key release still returns the focused row's answer and returns false on an empty panel. Finally, check that moving focus down and up still focuses the next focusable row and clears the previous one.